In the widget views, background colors are set with bare integer literals, such as a plain 0 for the note editor's see-through background. Readers cannot tell what these numbers mean. They should be written as named platform colors so the intent is obvious at a glance, with no change in how anything looks.

In CountableEditNoteView, the EditText gets setBackgroundColor(0) so it draws no background behind the padded, multi-line input. A reader has to know that 0 is fully transparent ARGB to see why it is there. Color.TRANSPARENT has exactly the value 0, so swapping in the named constant keeps runtime behavior the same and makes the purpose readable. It only needs the android.graphics.Color import. I am not replacing the call with setBackground(null). That would also drop the background drawable, but it is a behavior change rather than a readability cleanup, so I avoid it here.

The same cleanup applies across the widget package. ListDropDownAdapter's unchecked background, 0xffffffff, becomes Color.WHITE. Its other literals, such as 0xfff2f2f2 and the text colors, have no platform name and stay as they are. Other files probably need the same pass. A test is hardly needed: the constants are identical values. At most, a visual check should confirm the editor stays transparent and list rows stay white.